The HTTP helper classes are full of the same two-step ending: each method builds a Request, assigns okHttpClient.newCall(request) to a local named call, then returns that local on the next line. getToken reads LOGIN_TOKEN from SPFUtils into a temporary and returns it the same way. The temporaries add nothing, make dozens of near-identical methods longer than they need to be, and trip the IDE's "local variable is redundant" inspection. I want these methods to return their value directly, across HttpUtil and its sibling helpers, with no change to behaviour or signatures.

Every public method in HttpUtil follows one pattern. It gathers headers (usually an Authorization value built from getToken), builds a Request with a GET, POST, PUT or DELETE, or multipart body, stores okHttpClient.newCall(request) in a local Call named call, and returns it. getToken does the same with a String: it reads "LOGIN_TOKEN" from SPFUtils.getSpf(context), falling back to the empty string, stores it, and returns it. In each case the local is assigned once and read once on the very next line.

Nothing is broken. The cost is noise. With this many request methods, two lines of boilerplate apiece add up, and the inspection warning fires on every one, so real warnings are hard to spot. The helpers HttpUT, the HttpUtils classes and SettingHttpUtil repeat the same idiom with clients named okHttpClient, httpClient or okhttpClicent. I want the cleanup to cover all of them in one go so the codebase stays consistent. I leave the client field names as they are, odd spellings included, because renaming them is a separate change.

I could factor out a shared builder that takes method, URL and body and returns the Call, since so much of each method is duplicated. That would touch header construction, URL concatenation and body creation, each of which varies slightly per endpoint, and it would turn a zero-risk edit into one that needs real review. So I only inline the return. Request building, header maps and URLs stay exactly as they are. The file-download method that sets no explicit HTTP method keeps that, and the multipart methods still call builder.build() inside post.

Edge cases are minimal because inlining a single-use local does not change evaluation order or exceptions. newCall is still invoked after the Request is fully built, and whatever it throws is still thrown from the same method. For getToken, the empty-string default and the "LOGIN_TOKEN" key stay as they are. The comment noting that a missing token leaves only the prefix in the header stays accurate. In HttpUT that note sits inside getToken, and I keep it there. In the methods where a blank line separates build() from the call creation, I leave the blank line alone.

Nothing else needs to change. Return types and parameter lists are identical, so callers of HttpUtil, HttpUT, HttpUtils and SettingHttpUtil compile untouched. Other helpers in the project might still use the old idiom. I'll grep for "return call;" afterward to check, but sweeping files beyond these helpers is not required.

For tests, behaviour is what matters. A MockWebServer-style test (or a mocked OkHttpClient) should show that a representative GET helper, a POST helper, a PUT helper, the DELETE helper and a multipart upload each return a Call whose request has the expected URL, method and Authorization header. A small test on getToken should pin that it returns the stored LOGIN_TOKEN, and the empty string when none is stored. If those pass before and after, the refactor is confirmed as pure cleanup.